Code and tests throughout the app use bare magic numbers where named constants already exist in Global. Examples are -1 for "no selection", 1 and 2 for shapes, 0 for vertical orientation, and 7 for the edge-screen request code. This makes the meaning unclear and easy to get out of sync. The literals should be replaced by the existing named values, with no change in behaviour.

Global already defines EMPTY as -1 and documents it as the "nothing" sentinel. Yet curImageObj and selImageObj are initialised with a literal -1. CanvasView, PhotoWord and the test reset code also assign and compare selImageObj against -1 directly. In KeyboardTest, the backspace test and the touch-to-unselect test assert -1. Shapes are written as 1 and 2 while SHAPE_RECT and SHAPE_OVAL exist, orientation is compared to 0 instead of VERTICAL, and PhotoMain uses request code 7 with a comment standing in for a name. In PhotoMain, smooth and white also repeat the values of SMOOTH_INITIAL and WHITE_INITIAL.

I'll replace each literal with its named constant, including in the tests, so the assertions state intent: selection is EMPTY after backspace and after touching the selected item. This only holds if EMPTY equals -1, SHAPE_RECT and SHAPE_OVAL equal 1 and 2, VERTICAL equals 0, and EDGE_IMG_REQUEST equals 7. I still need to check the shape and request-code values in Global. Existing tests passing unchanged in meaning is the check.